The resolver setup in NettyDnsResolver does not type-check: the DNS name resolver builder rejects the factories passed for its TCP socket channel and UDP datagram channel. The resolver group should build cleanly and resolve names with the same caches and address preferences as today.

Right now the builder gets DatabaseCallback(6) as its socketChannelFactory and DatabaseCallback(7) as its channelFactory. The builder wants a ChannelFactory producing some SocketChannel subtype for the first and some DatagramChannel subtype for the second. The static type of DatabaseCallback does not satisfy those bounds as written. Probably it is declared too broadly or with a generic parameter that inference cannot pin, and its name gives no hint of that role. I plan to cast each instance at the call site to ChannelFactory<out SocketChannel> and ChannelFactory<out DatagramChannel>, and to import those three Netty types. The alternative is to retype DatabaseCallback itself, but that class is shared and I'd rather not widen this change.

The casts are unchecked with respect to the generic argument. That means a mismatch would not surface here. It would show up later as a ClassCastException when the resolver creates a channel. So I still need to check that the integer argument really chooses a socket channel for 6 and a datagram channel for 7. A test should build the resolver group on a NioEventLoopGroup and resolve a name. It should cover a plain UDP lookup and a lookup that falls back to TCP, so that both factories actually produce channels of the right kind.